The main-thread helpers for posting, delaying and cancelling work take their Handler from a class whose name suggests account syncing. That name has nothing to do with the job. It hides what these helpers depend on and makes it easy to mix them up with the unrelated network `AccountSyncer` type. The helpers should draw on a clearly named main-thread handler, and their behaviour should stay exactly as it is.

Every scheduling helper here reaches for `AccountSyncer.handler.get()`. This covers cancelPending, which clears callbacks and messages keyed by the controller token. It also covers postDelayed2 through HandlerCompat.postDelayed, and the lifecycle-bound delay, which posts a task and removes it again in remove(). The handler is plainly the app's main-looper handler, but it sits under a name that also belongs to an unrelated generic class in the API client package. That other class is being re-parented onto ApiCall. I want the holder renamed to `MainHandler` in app.common.util.sync. Every use here should then point at it, so the name says what the thing is. I'm choosing a rename over wrapping the old class or adding a new accessor, because a second path to the same handler would keep the confusion alive.

The field stays `handler` and is still read through `.get()`. The token semantics of removeCallbacksAndMessages(scanController) and the postDelayed/removeCallbacks pairing should carry over unchanged. For that, MainHandler must expose the same lazily obtained handler. Other callers of the old holder across the project still need finding and updating, or they won't compile. A test should post a delayed task with a controller and cancel it with the same controller. It should check that the task never runs, and that the lifecycle-bound post is removed when remove() is called.